The feed instrumentation tests still navigate to the old profile and friends-tab destinations, which the app's reworked navigation no longer uses as the way in. The tests should reach the same content through the screens that now host it: the cards overview for a child's own cards and the chats tab for a friend's cards. That keeps feed, tap-through and friend-card coverage meaningful.

Right now these tests call standIn.open with R.id.profileFragment to see the "Walk" and "Week 5" rows of one's own child, and with R.id.friendsTabFragment to see a friend's "Kim's first smile" card. After the navigation rework those entry points are probably not where that content lives any more, so the tests would open the wrong screen or fail to navigate. I am pointing them at R.id.cardsOverviewFragment and R.id.chatsFragment. I am not adding alias destinations under the old ids to keep tests green, because the tests should follow the real path a user takes. The assertions stay as they are: the rows appear, and tapping "Walk" lands on braveVanFragment.

The same move is needed wherever tests open these destinations. UserNotificationsJobTest opens the friends tab, and the friendsList helper in FriendsListJobTest opens the profile before firing action_profileFragment_to_friendsFragment. I still need to confirm that this action is now reachable from the cards overview destination. Separately, the forum test's sort and filter store outlives the test application. It gets cleared in @After so that test order cannot leak state between tests.